The cookie store interface works with its own RequestUrl and StoredCookie types rather than the types the HTTP client uses. Every store therefore has to convert between the two. The store contract should take the client's own URL and cookie types directly.

Today CookieStore declares loadCookies(RequestUrl) returning List<StoredCookie>, and saveCookies(RequestUrl, List<StoredCookie>). The built-in no-op implementation has the same signatures: it checks that its arguments are not null, returns an empty list on load, and stores nothing on save. Since requests go through okhttp, a jar that bridges to this store probably has to wrap HttpUrl and Cookie into the local types and back. That adds a translation layer where attributes like expiry or domain could get lost.

I'm switching both methods to okhttp3.HttpUrl and okhttp3.Cookie and adding those imports. The no-op implementation keeps its null checks and empty result unchanged. I'm not keeping RequestUrl/StoredCookie overloads, because two parallel contracts would just invite drift. Every other implementer and caller of CookieStore, including any cookie jar adapter, has to move to the new signatures; I still need to check those, and whether RequestUrl and StoredCookie become unused. A test should pin down that the no-op store returns an empty list for any HttpUrl and that saving cookies through it has no effect.